Several test classes each repeat the same steps to reach the main screen: start the launcher, tap its button, then follow to the main activity. Some wrap those steps in a private helper and some inline them. We want that path written once for every test, so a change to how the app starts needs one fix, not many.

In this class, StartTest, a package-private openMain() starts StartActivity, taps li_ji_ti_yan, checks that the launcher is finishing, and follows to CanCanWanActivity_. DealTest has its own openMain(), which uses next() rather than follow(). AccountTest, CommunityTest, PointTest, MerchantTest and TableTest inline the same three steps. I am moving one protected openMain() into AppTest, using follow(). I want StartTest's version gone because it would collide with the inherited one. Its isFinishing assertion belongs in this test, not in the shared helper, so I am inlining those steps into theLauncherOpensTheMainScreenAndEachTabButtonShowsItsPage, where the assertion stays.

TableTest's @Before method is also named openMain, so it has to be renamed (openMainScreen) and assign main = openMain(). DealTest needs a look, since it switches from next() to follow(). The StartActivity imports become unused in those classes. The behaviour that tests should keep checking is unchanged: the launcher finishes and each tab shows its page.